The save/unsave test for the lanme tec detail screen only checks the label toggling within a single activity instance. It never checks that a saved item still shows as saved when the detail screen is opened again. That persistence is what users rely on, so the test should reopen the screen, expect "已收藏", and then unsave from there.

Right now the test clicks tv_save, waits for "已收藏", and asserts that savedRequests() contains the id. It then clicks again on the same activity and waits for "收藏". This only proves that local state flips inside one instance. If the detail screen loaded its saved state wrongly from the backend, the test would still pass. The companion EvbeBexDetailActivityTest gets the same treatment, so both screens end up covered alike.

I'll split the tail of the setup helper into a static open(int id). It builds a LanmeTecDetailActivity with the lanmeTecId extra and waits for detailBean to be non-null. Because it waits for detailBean, the saved label has probably been rendered by the time open returns, so I can assert "已收藏" right away. The setup helper then delegates to open after login. The test reopens by activity.lanmeTecId and asserts the label on the fresh instance. It then unsaves from that reopened instance, waits for "收藏", and checks that savedRequests() no longer contains the id.